The revoke-confirmation dialog, like the other user-center and record dialogs, refers to its views by short generic binding names such as confirmView, cancelView and descView. Those names no longer match the prefixed view IDs now used in the dialog layouts. The goal is for the revoke dialog to build against the renamed layout again and keep behaving as it does today. Confirm, cancel and the masked-phone description must still work.

Today JBUserCenterRevokeDialog wires its confirm and cancel clicks through binding.confirmView and binding.cancelView, and it writes the masked-phone message into binding.descView. The view IDs in the layout behind RevokeConfirmDialogBinding are being given a module- and screen-specific prefix, probably so that generic names like confirmView stop colliding across layouts in different modules. Once that happens, the generated binding fields become jbuserRevokeConfirmConfirmView, jbuserRevokeConfirmCancelView and jbuserRevokeConfirmDescView, and the old references no longer compile. The same rename is happening in the modify-name, modify-avatar, wechat and player-setting dialogs and in the fullscreen activity.

The fix is to point each reference at the new binding field. I am not adding aliases or going back to findViewById, because the binding is the single source of truth. Behaviour must not change. Confirm still dismisses only after a non-empty code reaches the listener, cancel still dismisses allowing state loss, and the description still says 我们已经向您的手机号…发送了验证码. binding.smscodeEditText keeps its name here, and I still need to check that the layout kept that ID. A quick UI check should confirm that both buttons respond and that the masked phone number appears.